The store landing's cart does nothing when the student taps checkout or pay: both handlers are empty, so a cart can never be bought. The cart should follow the books cart's flow. A cart whose items ship should ask for a delivery address first and then go to payment. Any other cart should check out directly. Paying should open the marketplace payment screen for the cart's products.

In CartActivity, checkoutcart(cart: RespCart?) and initPayment() have empty bodies, so the cart screen loads and shows items but never moves on. The books cart already handles this. When the cart has to ship, it sends the student to AddressSelectorActivity. That screen checks the cart out and opens the payment. I want the same here, driven by the response's data.collect_address flag. When the flag is set, I start AddressSelectorActivity with the cart's item ids under "ProductIds". Otherwise I call myCourseViewModel.checkoutCart(ReqCheckoutCart()) directly. A null cart simply returns. initPayment() opens MarketplacePaymentActivity with the same "ProductIds" extra. I reuse the existing screens and their extra name rather than building an address step inside this activity. I still need to check that those screens read exactly that key as an ArrayList.

The ids come from the activity's cached cart. It may be null or have no items, so a small helper maps it to an ArrayList and falls back to empty. I also need to confirm that the viewmodel's checkout result still reaches initPayment through its observer. A test in the marketplace job test should open the store landing's cart. It should pin down that a shipping cart launches AddressSelectorActivity and a non-shipping cart lands on MarketplacePaymentActivity, both carrying the product ids.